When downloading a new version fails, for example because the network drops, the app gives no sign of it. The user is left without feedback and is not offered the update again. The user should see an error and be able to retry.

At present the download thread in MainApp calls version.downloadNewVersion, and on an IOException it only prints the stack trace. It then continues to the UI-thread block that follows, as if the download had succeeded. Part of the cause is in Version: its catch blocks for FileNotFoundException and IOException are empty, so failures never reach the caller. I am making those rethrow. I am also wrapping the streams in try-with-resources and disconnecting the connection in a finally block, so a half-finished download does not leak handles.

In the catch in MainApp, I switch to the FX thread with Platform.runLater. From there I put the root controller back to the "new version available" state so the user can retry, and I show an ERROR alert that uses the existing translated header and body text plus e.getMessage(). Then I return, so the success path does not run. A test should force the download to fail and check two things: that the alert appears, and that the status goes back to offering the update.